The connect screen always dials a fixed device address. It picks 192.168.1.251 or 192.168.10.251 on port 3333, depending on a field of the Wi-Fi name. That makes it impossible to reach a device on another address or port, such as a simulator or a bench unit. A "device.address" host:port setting is wanted, and when present it should take precedence over the built-in addresses.

Right now the code splits the network name into parts. When there are at least three, it maps parts[2] of "1" or "10" to a hard-coded .251 address. It then binds the socket to the Wi-Fi network and connects to that IP on port 3333 with a 4000 ms timeout. There is no way to point it elsewhere without editing code. I'll read System.getProperty("device.address") inside the parts.length check. If it is set, it wins over the field mapping, and the host is whatever comes before the colon. The port comes from after the colon, and 3333 stays the default otherwise. This follows the same override style as the MQTT broker URL, which now honours "mqtt.url".

There are edge cases. A value without a colon will throw ArrayIndexOutOfBoundsException, and a non-numeric port throws NumberFormatException. Both probably fall into the surrounding exception handling, which still needs a look. The override also only applies when the network name yields three parts. A test should show that the set property is used for both host and port, and that an unset property keeps the old mapping with port 3333.